On macOS, Cmd+Z does not undo in the editor. Undo is mapped to Option+Z instead, which breaks the standard Mac shortcut and no longer pairs with redo on Cmd+Shift+Z. Cmd+Z should trigger undo, as Mac users expect.

The Mac key mapping binds undo with withAltDown on KEY_CODE_Z, so only Option+Z produces EditorCommand.undo(). Redo already uses withMetaAndShiftDown on the same key, and copy, paste and select-all all use withMetaDown. Undo is the odd one out. The doc comment even describes the wrong Alt+Z binding, so both the comment and the binding are wrong. The fix is to register undo with withMetaDown instead of adding a second binding. Keeping Option+Z would leave a non-standard shortcut in place. Because the mapping has to tell modifier sets apart, Meta+Z and Meta+Shift+Z should still resolve to different commands.

I also correct the comment to say Meta+Z. A test should build a KeyPressed for KEY_CODE_Z with only metaDown set and assert that MacEditorCommand.of returns a command named UNDO. Asserting that Meta+Shift+Z still gives REDO would be a useful companion check.